Several methods declare a local, assign a call's result to it, and then return it on the next line. The noise hides what each method actually does. Please tidy these spots so each method returns the result directly, with no change in behaviour, and keep it easy to read.

In readStoredValue, a String named decoded is declared at the top of the method, outside the synchronized block. Deep inside the try, it gets the result of StyleableAttrs.decodeValue(keyHex, encoded) and is returned on the very next line. Nothing else reads it, so the variable only adds distance between the declaration and its one use. The simplest fix is to drop the variable and return the decodeValue call directly. I'm not touching the synchronized block, the try/catch that swallows Throwable, or the early null return, because the goal is a cleanup and not a behaviour change.

The same pattern of assign-then-return shows up in the LocaleListWrapper getters, and I'll flatten those the same way. ViewAttribute's reflection calls get similar tidying: typed iterators and varargs instead of explicit arrays. No new test is needed beyond checking that readStoredValue still returns the decoded value, or null on failure, exactly as before.